When a GaugeContainer is inflated with a non-zero default style attribute, the needle and scale are never created. That leaves the container half-built, and the TypedArray it reads is never released. Every constructor should yield a fully set-up gauge, and the attributes it reads should be freed once used.

The three-argument constructor currently calls super(context, attrs, defStyleAttr, 0). That skips the four-argument constructor of this class, which is where the TypedArray is read and GaugeScale and GaugeNeedle are created and added. So any caller that goes through that path gets an empty FrameLayout. The fix is to delegate with this(...) rather than super(...), so all the setup stays in one place. Copying the setup into the three-argument constructor would only duplicate it. The shorter constructors probably already chain into this one, but I'll check.

The setup code obtains a TypedArray, picks the scale and needle variant in what looks like a switch, and never calls recycle on it. I recycle it right after the selection, before addView, and I need to make sure nothing reads it after that point. A test should build the view through the three-argument constructor and assert that it has the scale and needle children, with the scale added first so the needle draws on top.